Several names in the ad and splash code say something other than what the code does. The counter that decides when an interstitial shows is called thumbnailSpan. The splash method that requests ad settings is called getAppVersion. The category count query also reads the category name twice. I want these names to describe their real purpose, with no change in behaviour, so the ad logic is easier to follow and to test.

In SplashActivity, onCreate ends by calling getAppVersion. That method builds a Volley queue and sends a Request whose two listeners are MultiActionDispatcher instances with action 4. Nothing there deals with an app version. Action 4 probably handles the ad configuration, so I am renaming the method loadAdConfig and updating its one call site. In the category loop, a local categoryName is filled from category.getString("name") and used in the LIKE query. A variable `name` in that scope probably already holds the same value. I will check that, then use `name` and drop the duplicate read. The query and its substring matching stay as they are.

The field name thumbnailSpan in MainApplication is misleading. It starts at spanCount minus two, AppOpenAdCallback resets it to 0, and WallpaperActivity.finish increments it against admob_inter_counter or fb_inter_counter. That makes it an interstitial counter, not a span, so interstitialCount is the honest name. Because it is a public field, every access has to change together: MainApplication's declaration, its Javadoc and its onCreate, AppOpenAdCallback, WallpaperActivity and AdsTest. AdsTest should still check that the count is 0 after an ad shows and 1 otherwise, which shows the rename leaves behaviour unchanged.